In the order-dispatch tab (FgmtTabFaDan), the methods that load and display orders filtered by state are called `initData2` and `createDataBase1`. The names do not say what these methods do, or how they differ from `initData` and the base database method. The sibling tab fragment has the same problem with `GetData2`. The maintainer wants every state-filtered loading path renamed so the name says it works "by state". Behaviour must not change. The goal is to make the pull-to-refresh, load-more and search code readable without tracing through each numbered variant.

This fragment has two parallel loading paths. `initData` fetches the unfiltered list. `initData2` fetches the list filtered by `state_c` and accumulates results into `IndexDataTwo1`. After adding results, `initData2` calls `createDataBase1`, which binds `IndexDataTwo1` to `fdlistAdp` and the list view and then works with the SQLite database. Which path runs depends on whether `state_c` is non-null. That check happens in the pull-down refresh, the pull-up load-more (which increments `numTwo`) and the search text watcher. The trailing digits give a reader no clue that the only real difference is the state filter. I'm renaming them to `initDataByState` and `createDataBaseByState` to match the comment "按状态获取数据" already in the method.

This is a pure rename with no change in behaviour. I'm keeping the method signatures, the `numTwo` paging, and the null-versus-text search argument as they are. I'm not merging the two paths into one method with a state parameter. That would change more logic than a naming cleanup should, and it would mix `IndexDataTwo1` with the unfiltered list. Both methods are private, so every caller is in this class: the refresh, load-more, search and callback sites. The sibling tab, FgmtTabTiangDan, is getting the matching `GetData2` to `GetDataByState` rename across all its state menu handlers, so the two fragments stay consistent. Other files in the change probably follow the same pattern, and I still need to check them.

There is nothing new to test. The build has to compile, which shows that no reference to the old names remains. A quick manual check should confirm that choosing a state, pulling to refresh, loading more, and typing a search each still show the filtered list.